Verse 43 in chapter eleven never auto-plays its audio, even with auto-play on. The fragment checks a verse-position field on the chapter eleven activity that the activity no longer uses to track the current page. Auto-play should start again when verse 43 is the one being viewed.

When a leftover media player exists, this fragment reloads it in both places it builds the player. It calls prepareAudio, shows the duration, and starts playback only if the "IsAutoPlay" preference (default true) is set and ChapterElevenActivity.currentVerse equals 43. The activity's position is now probably kept in chapterStep, and the sibling fragments for chapter eleven are moving to compare against chapterStep. So the check against currentVerse is stale, and auto-play for verse 43 likely never fires. I am pointing both checks at chapterStep and leaving the preference key, its default and the number 43 as they are.

I'm not adding a getter or passing the position into the fragment. Every other verse fragment reads the activity's static field directly, and keeping this one the same form keeps the change small. Other verse fragments need a similar rename, and ones tied to other chapter activities move to their own activity's field instead of chapterStep. Any leftover reader of currentVerse still needs a look. A test should check that playback starts only when chapterStep is 43 and auto-play is enabled, and that it does not start for any other step or when the preference is false.